When a lesson's reward box has fewer than four people in it, for example the learner and one classmate, the box can never be dismissed by tapping. The later reward stages never play, so the reward panel never becomes tappable and the user is stuck waiting. The reward animation should run through every stage whatever the number of users, showing rewards only for users that exist, and the panel should always end up tappable so a tap closes the box.

The reward box runs a chain of four stage animations. Each stage's onAnimationEnd checks whether the list has an entry at that index with a non-null reward. If so, it adds that user's reward content and starts the next stage, perforeTwoAnim, perforeThreeAnim or perforeFourAnim. The next stage starts only inside that condition. With two users, the third stage's check fails, so perforeFourAnim is never called. The fourth stage's end handler is the only place that clears delayCloseHandler and sets rlRewardContent clickable, so with fewer than four users the panel never becomes tappable. A null reward at any of the first three indices stops the chain in the same way.

The fix I want is to keep the guard around addRewardContent but call the next stage unconditionally after it. Every stage then runs, empty slots just stay empty, and the fourth stage always reaches setClickable(true). I could instead make the panel clickable early wherever the chain stops. That would spread the clickable and close-handler logic over several places, so keeping it in one end handler is simpler. The fourth stage already guards its own addRewardContent, so it handles a short list. I'll update the comments to say each stage always starts the next and the panel becomes tappable when the fourth stage ends. The test should open the box with the user and one classmate, wait for rlRewardContent to become clickable, tap it, and check that the activity finishes.